The insights statistics screen no longer builds: the code that lays out each statistic item writes the item's flow-layout weight through a field that FlowLayout's layout params no longer expose. Statistic items must keep their weight of 1 against the layout's default of 3, so the grid spacing looks the same as before.

In InsightsStatisticsFragment, each statistic container gets a new FlowLayout.LayoutParams with WRAP_CONTENT for width and height. The code then assigns layoutParams.weight = 1f directly, following the comment that items carry weight 1 against the layout's default of 3. The weight field on FlowLayout.LayoutParams is probably now private or otherwise hidden behind an accessor, so that direct write is what stops compiling. The fix is to go through the setter, setWeight(1f), which keeps the same value and meaning.

I don't want to touch the layout params subclass to reopen the field, since the accessor is probably the intended interface now. Other places that assign or read weight directly on these params still need a look, as they would break the same way. A test or a visual check should confirm that statistic items still end up with weight 1 and wrap as before.